Our Robolectric screen tests each carry their own copy of the same scaffolding: starting the stub server and running io work in place before each test and undoing both after, draining the main looper, opening a screen through the app's router, launching the main screen, collecting visible text, clicking by label, and reading or clicking the latest dialog. The copies drift and bury what each test is about. I want that scaffolding in one shared place the screen tests use. The route details test should read as its scenario only, and its behaviour and assertions should stay exactly as they are.

Right now RouteDetailsTest has a @Before that sets RxJavaPlugins' io handler to Schedulers.trampoline() and starts the server with TestServer.start(), and an @After that stops it and resets the plugins. It has its own idle() that drains the main looper three times. Its open() builds a bare AppCompatActivity, installs an AppNavigator on the Cicerone navigator holder, pushes RouteDetailsScreen as the new root through the Router, idles, and then finds the fragment in android.R.id.content. The main-screen test builds MainActivity with an intent, finds the fragment in main_activity_container, idles, and then looks in its child manager for main_fragment_container. The view walking, text joining, click by prefix and dialog helpers are private in this test too. AvailableOrdersMapTest and OrderDetailsTestBase hold near copies of the same code, and OrderDetailsTestBase even starts its StubServer a different way.

The cause is that no shared base or helper set exists, so each new screen test copies the previous one. I am putting the server lifecycle in a ServerTest base class and the Robolectric helpers as top-level functions in the support package. Then RouteDetailsTest extends ServerTest and imports idle, openScreen, shown, launchMain, shownInMain, text, clickText, dialogText and clickDialog. A JUnit rule is the other route, but each test already reaches for `server` as a field (the `contract` getter reads server.state), so a base class that owns that field keeps those call sites the same. ServerTest has to expose `server` so subclasses can read it. Extension functions on View and on ActivityController fit better than a helper object, because the call sites stay short, as in screen.shown() or view.clickText(label).

The per-test wrappers stay thin on purpose. `shown` remains a lambda, not a stored fragment, because navigation swaps the fragment in the container, and every text() or click() has to look up what shows now. text() keeps joining TextViews with newlines in tree order, since the assertion on "Central store\n5 Market Square" relies on that exact join. clickText keeps clicking the first TextView whose text starts with the label and then idles, as before. shownInMain returns a nullable fragment, so the main-screen test keeps its `!!`. mainFragment casts to MainFragment, which probably matches what MainActivity puts in that container, but that still needs a look.

openScreen returns the ActivityController rather than the activity. That lets callers recreate the activity and re-install the navigator. navigateHere uses apply, so AvailableOrdersMapTest can chain controller.recreate().navigateHere(). That matters because the navigator set before recreation points at the destroyed activity.

The other users move over as well. AvailableOrdersMapTest drops its copies and extends ServerTest. OrderDetailsTestBase extends ServerTest and uses openOrder, and I need to check that ServerTest's startup gives the same seed data and API URL property that its own StubServer setup did. Otherwise the order details tests would talk to a differently seeded server. Any imports left in RouteDetailsTest, such as Injector and CourierProvider, should be checked against the rest of the file, which probably still uses them.

The check is that the suites keep their assertions and still pass. RouteDetailsTest should open from the main screen, show the route and store text, and follow each action to its screen just as before. The map test's recreate path should still find the navigator after recreation. If any test leaves RxJavaPlugins or the server running for the next test, the shared teardown has failed to replace the one it took over.